Several getters in SharedPrefUtils read a value into a local variable and then return that variable on the next line. The same pattern shows up in other utility classes in the SDK. Static analysis flags every one of these, and they make short helpers longer than they need to be. The goal is to clean them up so the helpers read directly and lint stops complaining, without changing any behaviour.

Today getStringData, getBooleanData, getIntData and getLongData each get the SharedPreferences for the given name in MODE_PRIVATE. Each one stores the result of getString, getBoolean, getInt or getLong in a local called result and returns it straight away. The local adds nothing. It is never reused, logged or changed. I'll return the preference call directly and keep the getSharedPreferences line as it is, so the key, the default value and the mode are unchanged. The put methods are left as they are.

I could also inline the preferences variable, but keeping it leaves the lookup readable, and it matches the other helpers. I'm applying the same fix where the pattern repeats: the encrypt and decrypt wrappers in ApkUtils, the alias of prefix in the channel lookup there, the inflate overloads in LayoutUtil, and the DownloadListener local in NoticeDialog, whose import then goes unused. There are no edge cases, because the types and evaluation order stay the same. Existing tests should pass unchanged. If a test is wanted, it only needs to check that each getter still returns the stored value, or the default when the key is missing.